The logging helper has been reworked so that its info and debug methods are reached through a single shared logger object, not called statically on the class. The live-room presenter still calls them the old static way when leaving the Agora channel, on remote video and connection state changes, when a remote user goes offline, and when joining the channel. So it no longer builds. Those calls need to go through the new logger access, with the same tags, messages and log levels, so the live room builds again and keeps its diagnostic output.

Right now `LivingRoomPresenter` logs through static calls: `XLogger.info` in `leaveAgoraChannel`, in `onUserOffline` and in both the success and exception paths of the enter-Agora code, and `XLogger.debug` in `onRemoteVideoStateChanged` and `onConnectionStateChanged`. The logger now exposes these methods on a singleton reached as `XLogger.INSTANCE`, probably because it became a Kotlin object without static bridges. The old static calls no longer resolve. The sign-in presenter shows the same move, with its `XLogger.Log.d` call becoming `XLogger.INSTANCE.debug`. So this is a call-site migration, not a change in behaviour.

I could instead put static forwarding methods back on the logger so that these call sites compile untouched. I'd rather not. That would bring back two ways to reach the same logger right when the other callers are moving to a single entry point. It would also leave the sign-in presenter's migration looking inconsistent. Going through the instance everywhere keeps one path and makes any missed call site fail to compile, which is easy to find.

I have to keep the tags, message strings and levels exactly as they are. That includes the Chinese exit message, the `isAgoraRtcEnterRoom=` text, and logging the exception at info level in the catch block, so existing log filters keep matching. Nothing around the calls changes: the `"sound".equals(mediaType) && agoraJoined` guard, the state checks for 2 and 3, and the `reportStatus` codes all stay as they are. Beyond this file, every other `XLogger` caller in the project still needs a look and the same migration, including any old `XLogger.Log` style calls. A full build is the real check here. If there is a test seam for the logger, a test should confirm that leaving the channel as a sound-type room that has joined still emits the exit message at info level and that state changes log at debug level.